The activity class that handles in-app payment and SDK setup carries a lot of compiler and lint noise: redundant final copies of locals made only so an anonymous listener can read them, a statement whose result is thrown away, a one-use temporary in the SIM check, a stray semicolon after a method body, and an unneeded cast on a price lookup. None of this changes behaviour, but it hides real warnings and makes the payment code harder to read. The class should be tidied so it compiles cleanly with the same behaviour in every path.

In `Payment`, the code copies `Id` into `final int _id`, builds `payCode` from `Id` with a "0" or "00" prefix, then copies it into `final String payCode1`. The copies are there so the anonymous `Runnable` and `OnIapPurchaseListener` can capture them. `payCode` is assigned exactly once on each branch of the if/else and never reassigned, so it is effectively final. Under a Java 8 or newer source level the inner class can capture it directly. I will pass `payCode` to `IapSDkManager.getInstance().order` and log `Id` instead of `_id`. This only compiles if the project targets Java 8 or newer, so I need to confirm that first. I also need to check the rest of the listener body past the `order` call. If it uses `_id`, I either switch it to `Id`, which is also never reassigned, or I keep the copy.

In `initSDK`, `channel` is declared as an empty string and then overwritten. Next comes a bare `String.valueOf(info.metaData.getCharSequence("UMENG_CHANNEL"))` whose result goes nowhere. I will fold the declaration into one line initialised from `LY_CHANNEL` and drop the discarded call. One edge case needs thought. If `metaData` were null, the discarded call would never be reached anyway, because the `getInt` call before it uses `metaData` first. `getCharSequence` is a plain lookup, so dropping it does not change what the code does.

The SIM check stores `getSimState()` in `isSIM` and uses it once. Inlining it into the comparison against `TelephonyManager.SIM_STATE_READY` keeps the same condition. In the oppo pay listener, the `;` after the method's closing brace is an empty member declaration, so removing it changes nothing. The cast in `Integer.valueOf((String) PayCodeOperator.priceHashMap.get(payId))` is redundant only if `priceHashMap` is declared with `String` values. If the map is raw or holds `Object`, removing the cast breaks compilation. It could also make `Integer.valueOf` resolve differently. So I have to check the declaration in `PayCodeOperator` before dropping it. A missing key still gives null and fails the same way as before.

There is little to unit test here because the class depends on an Android activity and third-party SDKs. What matters is that the project builds without new errors at its configured source level, and that a manual payment still works. For ids above 9 and at 9 or below, the log and the code passed to `order` should keep the "0" and "00" prefixes. The oppo path should still parse the same price for a known `payId`.